The generated data-binding classes, including the premium services home fragment binding, still route their deprecated `inflate` overloads (the ones taking a binding component) through a base `ViewDataBinding` inflate entry point that should no longer be used. Every generated binding should go through the supported internal inflation path consistently, so that behaviour is uniform across layouts.

In `FragmentPremiumServicesHomeBinding`, the two deprecated `inflate` overloads that accept a `component` argument call `ViewDataBinding.inflate` with the layout id `fragment_premium_services_home`. One passes the caller's root and attachToRoot. The other passes a null parent and false. The same pattern shows up in the home fragment, the several appbar include bindings, the property detail navigation content, and the property details V2 activity binding. I want every one of these to call `inflateInternal` with exactly the same arguments: inflater, layout id, root, attach flag, component. Nothing else in these methods changes. Keeping the argument lists identical means the root, attach and no-parent semantics stay as they are, so callers should see no difference. The explicit generic type parameter where there is one, or the cast in the home binding, also stays.

I'm leaving the non-deprecated overloads alone. One of them appears in the hunk context, and I'm not touching it. Other generated bindings probably use the same call, so I still need to check the rest of the project for remaining `ViewDataBinding.inflate` uses. A test should inflate each binding through both deprecated overloads. It should confirm that the returned binding's root is non-null, and that when a parent is passed with attach set to true, the root actually gets attached to that parent.